When a pull-to-refresh on the recommend feed fails at the request gate, for example because the server refuses the login, the refresh spinner never stops. The feed stays stuck in a refreshing state. A failed refresh should clear the spinner just as a successful one does. The paging, end-of-list and refresh rules should be tested through the real feed screen, not only against the view model.

Right now `RecommendNewFragment` clears the refresh spinner only in `onRecommendListLoaded`. The `ApiRequestGate` error branch in the refresh listener is empty, so a refused gate produces no list result and `refreshRecommend` keeps spinning. The fix is to set `isRefreshing = false` in `onError`. I could make the view model post some failure result instead, but the gate fails before `getRecommendList` is ever called. Handling it in the listener keeps the view model's paging logic unchanged.

The paging rule is pinned today by `pagingRule_refreshStartsAgainAndAnEmptyPageEnds` in `VideoSdkUnlockTest`, which drives `HomeVideoViewModel` directly. That test can't observe the spinner. So I'm moving the coverage into the job-34 test in `VideoSdkJobsTest`. It will page through the real recommend fragment and check that the third, empty page sets `isEnd` and leaves the adapter at 20 items. After a pull-to-refresh, `page` should be back at 1, the list should be videos 1–15, and the spinner should be off. Then it logs out, re-inits with a forged signature, and pulls again. The spinner must stop and the token must be empty.

Triggering the refresh needs the layout's private listener, reached by reflection. With that coverage in place, I'll drop the old view-model test and trim "paging" from the unlock test's class doc.